The callback overrides in the Audio166907 activity use meaningless parameter names such as arg0. These hide what each argument is and don't match the framework's own names. The parameters should have descriptive names so the listener code is easier to read and maintain. Behaviour must not change.

Audio166907 has two ServiceConnection objects. One clears serviceBound on disconnect. The other clears cacheBound and drops cacheStateTracker. Both override onServiceDisconnected with a ComponentName parameter named arg0. The track-info dialog's OnCancelListener takes a DialogInterface also named arg0, and it only resets showingTrackInfo. None of these bodies reads the parameter, so renaming it to name and dialog can't change behaviour. The new names follow the interfaces' own conventions, which makes the callbacks easier to recognise.

I am only renaming parameters. I am not touching the bodies, so the reset logic for serviceBound, cacheBound and the tracker stays as it is. The same pass covers Audio166901's two onServiceDisconnected overrides, which get the same rename. It also covers the metadata listener's onError, whose int becomes status, including the switch that reads it. No test is needed beyond confirming the build still compiles, since an unused parameter's name has no runtime effect.